When several threads call ChangeManagerServiceFactory.getService() at the same time while no service is cached, each can run its own lookup and they can end up with different service instances. The factory should do the lookup once and hand every caller the same instance, without duplicate lookups.

Today getService() checks service_ for null, calls findService() if needed, stores the result in service_, and then returns service_ by reading the field again. Nothing coordinates threads. Two callers can both see null and both call findService(), which blocks until ping answers true, so the work is doubled. The second read of the field also means a caller can return something other than the value it just checked or stored. I make the method synchronized so only one lookup runs at a time. I read service_ once into a local, fill the local from findService() when it is null, write it back, and return the local.

I mark the field volatile as well. getServiceControl() and any other readers of service_ may probably access it without holding the lock, so the write needs to be visible to them. That still needs a look.

I considered double-checked locking without method-level synchronization. It would avoid taking the lock on every call, but the method is short and the lookup is costly, so the simpler form is enough.

One edge case: findService() can return null on failure. Null is not kept as a found service, so a later call retries, and the comment above the method still holds.

A test should start several threads against a cold factory and check that findService() runs once and that every thread gets the same instance. It should also check that a null result leads to a retry on the next call.